When scheduling a meeting, picking an end time earlier than the start time makes the end jump back to one hour after the start. That rules out meetings that run past midnight, such as 23:30 to 00:30. An end time before the start time should mean the end is on the next day.

Right now setEndTime stores the hour and minute, then checks whether getEnd() falls before getStart(). If it does, it calls setStartTime with the current start, which probably resets the end to one hour after the start. getEnd builds the end from the start calendar, on the same day. Because the model is documented as "the meeting ends on its start day," an overnight range can't exist. I'll drop that correction from setEndTime and fix it where the end is computed instead. In getEnd, if the end is before the start, I add one day with DAY_OF_YEAR. That way the stored hour and minute stay exactly what the picker set. The class comment changes too.

An end equal to the start is not "before," so it stays on the same day. Adding a day across year end should roll over correctly through Calendar. The test that sets the start picker to 23:30 should confirm the start hour and a duration of 60 minutes past midnight. The day-moving test should check the duration stays 60 instead of checking the end's day.